The shared date helpers in app.extensions are being reshaped: relative-date and day-month formatting now read as calls on the date itself, and the separate helper that turned a date string into milliseconds is going away. The card helper has to follow so the project builds again. The Pelvoria success text and the "until" status text must read exactly as they do today.

Today the card helper parses the from and to strings with parseDate using "yyyy-MM-dd" and hands each result to formatRelativeDate with DateStyle.PELVORIA. formatUntilStatus wraps its parsed date in formatDayMonth. Separately, parseDateToMillis(from) is compared with System.currentTimeMillis() to decide whether the start date is in the future. When it is, the future lead text is used and the reset hint goes at the end. Because the helpers are now called on the date and parseDateToMillis is being dropped, these call sites no longer compile. The fix is to call formatRelativeDate and formatDayMonth on the parsed date. For the future check, I take the epoch millis from parseDate(from, "yyyy-MM-dd").time, the same parse already used for the text.

I prefer this to keeping a private millis helper. One parse path also keeps the future check in line with the displayed date. I still need to confirm that parseDateToMillis used the same pattern and time zone, or the boundary on the start day could move. Calling .time directly assumes parseDate returns a non-null date, which is worth checking. The related code that binds card views is updated alongside: getColorCompat is now called on the context, isFutureDate is called as a plain function, and the view model's card is set through setCard. A test should pin down three things: a future start picks the future text and adds the hint, a past or current start does not, and the output of formatUntilStatus stays the same.